The ringtone list screen creates its shared Volley request queue lazily. Each of the six list-loading methods repeats the same null check before adding its request, and onDestroy needs a null guard too, because the queue may never have been made. The result is duplicated, easy-to-miss setup: any new loader has to remember the check. The queue should exist for the whole life of the activity from the start. Every request path, and teardown in onDestroy, should then be able to rely on it with no per-call guard.

Right now requestQueue stays null until the first list load runs. Each loader builds its StringRequest and then does "if (requestQueue == null) requestQueue = Volley.newRequestQueue(RingtoneModuleActivity.this)" before adding it, and the same line appears in all six methods. onDestroy stops the queue only when it is not null. The goal is already one queue whose worker threads start once, but that goal is met through scattered lazy setup, so every new loader has to copy the check.

I'll create the queue once in onCreate, after the views are set up and before the Handler is created. The Handler is bound to the main looper and runs the first load 300 ms after onCreate, so the queue already exists by then. I'll move the comment about a single queue serving every list request to that spot. Then I can drop the six per-call checks, and onDestroy can call requestQueue.stop() without a guard. I prefer this to pulling the check into a small getter, because the activity always loads at least once and a getter would just hide the same laziness. Using the activity as the context is the same as before, since the old calls passed RingtoneModuleActivity.this.

Edge cases: onDestroy now assumes onCreate reached the queue creation. If onCreate ever throws before that line, stop() would get a null. Construction happens after the visibility setup, so I should probably check that nothing earlier in onCreate can fail. Any other place that uses requestQueue outside these loaders still needs a look. A test should pin down that the queue is created exactly once per activity instance, that every loader adds to that same instance, and that destroying the activity stops it.